On the deals screen, tapping a flyer does nothing, and neither does tapping the control that asks the user to pick a store. Both actions reach the fragment but fall through to the "do nothing" branch. Tapping a flyer should open it in the storefront viewer, and the store control should open store search, so users can browse flyers and change their store from deals.

Right now `sendAction` in `BaseDealsFragment` handles the refresh, offer, category, all-offers, product and all-products actions. Every other `HomeAction` falls into `else -> Unit`, which includes `OpenFlyer` and `ShowStoreSelector`. The KDoc says so directly: flyers and store selection are listed among the actions nothing acts on yet. The fix is to handle those two cases. `OpenFlyer` will navigate through `HomeFragmentDirections.actionToFlyer(action.flyerId)`, which I'm adding and which targets `R.id.homeToFlyer` with the id under "flyerRun". `ShowStoreSelector` will use the existing `FDDealsFragmentDirections.actionToStoreSearch()`. The KDoc needs updating so it only lists store selection... wait, no, store selection is handled now too.

`FDDealsFragmentDirections.actionToFlyers` also exists, but it is built around a flyer list. Its bundle keys were "flyerId" and "flyers", which don't match the viewer, so I'm renaming them to "flyerRun" and "categories" to fit the viewer's arguments. That method also still needs checking against its other callers. For `OpenFlyer` I only have an id, so the single-flyer home direction fits better. This fragment is also a base class, and I need to confirm that the `homeToFlyer` action resolves from every subclass's destination. A test should check that `OpenFlyer` navigates with "flyerRun" set to the given id, and that `ShowStoreSelector` reaches store search. The KDoc sentence about "the others" also still lists store selection, and it should be corrected.